Audio61094 has placeholder-style names that make it harder to read. The service connection callbacks take a parameter called arg0, and the now-playing message code uses a local called item3. Rename these so the code says what each value is, and leave behaviour unchanged.

Both ServiceConnection implementations in Audio61094 override onServiceDisconnected with a ComponentName parameter named arg0. Neither body uses it: one clears serviceBound, the other clears cacheBound and nulls cacheApi. I'm renaming it to className, the usual name for that callback's argument. In the message-building branch, item3 holds audioService.getCurrentItem(). The code checks it for null and isWebLink(), then appends its uri to the message, adding a space first if the message is not empty. Calling it currentItem says exactly what it is. The same rename fits the playlist lookup in Audio61097.

This is a pure rename, with no change to logic or signatures. Overriding methods can rename parameters freely. Before choosing currentItem I need to check that no other local or field of that name is in scope in that block, or it would shadow it or fail to compile. A compile plus the existing behaviour is enough. The only thing worth confirming is that the message text is the same as before.